Downloading a song from a detail page does not work end to end. Under the tests the transfer ends in 下载失败, so nobody checks that the file reaches the music folder. 下载管理 shows no speed while a song downloads. Choosing a row there wipes the song's data, so the row loses its title. The goal: a downloaded song lands in the music folder as an mp3 named after its title, shows its speed while it runs, keeps its title when chosen, plays from the local file once done, and can be deleted with others from the 下载完成 list.

Today's download test in CategoryInnerTest grants INTERNET and the storage permissions and mounts external storage on its own. It then clicks the download icon, confirms in the dialog and checks the server and the score. After that it gives up on the transfer: it waits for either a 下载失败 toast or the file, and only asks that the task shows up in 下载管理, in either list. That tolerance hides several real faults, and I want the test to demand a real download.

The reasons the transfer fails are in the environment, not Aria. Robolectric grants only the permissions it is told to, so INTERNET is missing unless the test grants it. Shared storage starts "removed", so the app's paths come back as "" and resolve against the machine's root. StatFs reports no free space until stats are registered. Every test starts in this state, so it belongs in the runner, not in one test. I'll give AppTestRunner a test lifecycle whose beforeTest grants INTERNET, mounts storage and registers room for the temp directory. The test then drops INTERNET and the ShadowEnvironment call and keeps only the permissions MainAc and this page ask for.

Once files arrive, two app bugs show up. The speed column stays empty because Aria fills convertSpeed only when convert-speed is switched on in its download config. App should switch it on right after Aria.init. The other bug is worse. The choose extension on DownloadEntity stores its flag in the entity's free str field, but that field holds the song's JSON from setExtendField. Choosing a row overwrites it with "choose", and clearing it sets it to null, so the row loses its song. I can't move the flag into another entity field, because Aria 3.8.16 offers no spare one. I'll keep the chosen entities in a set backed by a WeakHashMap, so entities the lists drop don't pile up. I still need to check how DownloadEntity defines equals and hashCode, since the set relies on them. The ac package has a second choose that only forwards to the adapter's, so I'll delete it and let callers use the adapter one.

For the test, I'll slow Aria with setMaxSpeed(16) so the first download stays visible long enough. 下载管理 should show a speed in the form number, unit, "/s，" and then more text. I'll toggle choose mode, choose the row, wait a second because the buttons accept one click per second, and toggle again. The title must still read the song's title.

Then the file must exist, and the 下载完成 list must hold exactly the task for /car/v1/audio/1014.wav. Its fileSize must match the file's length. With ShadowMediaPlayer giving every source a minute, clicking the song on the detail page must make StarrySky's now-playing URL the file's absolute path. Last, I'll reset the speed to 0, download 1015 and 1016, and open a fresh manager on 下载完成. Choosing the first two rows and confirming the delete must leave only /audio/1016.wav.

A small helper for clicking download and waiting for the server keeps the three downloads short. The server check compares the last download rather than the whole list, since the list grows. The speed and the finish get generous timeouts, and the toast text goes into the failure message, so a slow or failed transfer explains itself.